Many call sites import `DisplayType` from the entry-request domain package under different local aliases, such as `DisplayMode` and `DispatchScope`. That makes the same enum look like different types from one screen to the next. The code should use the type's real name everywhere, so it reads consistently and is easier to search.

In this activity, `app.domain.entryrequest.DisplayType` is imported as `DisplayMode`. Both `dispatcher.dispatch` calls pass `DisplayMode.FULL_SCREEN`, one tagged "error_tag_request_checkout" and one tagged "error_tag_request_pending_purchase". Other screens alias the same enum as `DispatchScope`, and some already import it plain. So someone grepping for `DisplayType.FULL_SCREEN` misses these uses, and a reader can mistake the alias for a separate type. I considered settling on one alias across the codebase, but the plain name is already the form used where there is no alias. It also needs nothing to map it back to the real type.

The fix here is to drop the alias on the import and change both `FULL_SCREEN` references to `DisplayType.FULL_SCREEN`. The dispatch arguments and error tags stay exactly as they are, so behaviour doesn't change. The main edge case is a leftover reference to the alias, which would stop the file compiling. A clash with some other `DisplayType` in this file would also break it, so that needs a look. The other activities and fragments that use these aliases get the same treatment. No new test is needed; compiling and the existing tests confirm nothing changed.